Some tests invoke activity click handlers directly, such as calling `btnSetting(null)` on the person center or `btnSend(null)` on the password screen. That ties them to handler method names and skips the real view wiring. The tests should instead press whatever on screen shows a given label, the way a user would.

The shared test base class has helpers like `text` and `shown`, but nothing that acts on the screen by visible label. So tests such as the settings-logout test and the password-change helper call handler methods with a null view. If a handler is renamed, or the button loses its click binding, those tests still pass or break for the wrong reason. I want a `tap(root, label)` helper that walks the view tree from a root, probably the window's decor view, and finds the first `TextView` whose text equals the label exactly. It recurses depth-first through `ViewGroup` children and calls `performClick` on the match.

If nothing matches, the helper should throw an `AssertionError` that names the label, so it doesn't silently do nothing. It takes the first match only, so duplicate labels resolve by tree order. Buttons are `TextView` subclasses, so they are covered. Exact text match means labels must be given exactly as displayed, like "设置" and "确定". The callers in the account tests need switching over. A test should prove that tapping "设置" really opens the settings activity.